In the warehouse count list, the delete button is never visible on any row. On earlier rows it is invisible, and on the last row it is gone. So a user who adds an extra count row cannot remove a row they entered by mistake. Every row should show a usable delete button.

Right now `onBindViewHolder` in AdapterActionsWarehouse uses the adapter position to pick visibilities. Rows other than the last one get `imgAdd` GONE and `imgDelete` INVISIBLE. The last row gets `imgAdd` VISIBLE and `imgDelete` GONE. The click listener on `imgDelete` is already wired up, but no row ever shows the button, so the user cannot click it. The comment says the same thing the code does, so the rule was probably not inverted at some point.

The fix is to make `imgDelete` VISIBLE on every row. On non-last rows, `imgAdd` becomes INVISIBLE rather than GONE. That keeps its space, so the delete icons line up across rows. The last row keeps `imgAdd` VISIBLE. I'll also fix the comment so it matches the code. A test should add a second row, check that the first row's delete button is VISIBLE, click it, and check that the stored warehouse counts are empty afterwards.